The composable lambdas in the About screen, and in the other settings and editor screens, check their receiver parameters and return the unit value through short helpers with unclear names (k9.k_2.f, w8.y_2.a). A reader cannot tell what these calls do. The code should use the standard Kotlin runtime calls for null checks and Unit, so it reads plainly and matches the rest of the project.

Both branches of AboutContent's invoke start the same way: they cast the scope, composer and changed flags, and then call k9.k_2.f(item, "$this$item") or k9.k_2.f(columnScope, "$this$SectionCard"). They finish by returning w8.y_2.a. The names say nothing, but from how they are used these are probably the parameter null-check intrinsic and the Unit singleton. I plan to spell them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will not delete the checks, because dropping them would change what happens when a null receiver is passed. Behaviour should stay exactly the same. The O(flags & 1, (flags & 0x11) != 16) gate and the else branch that calls R() stay as they are.

The same renaming has to happen in SettingsSectionsContent, SettingsContent and EditorSectionLambda2, and probably in other places too. In EditorSectionLambda2 there is also k9.k_2.e, which checks the result of toUpperCase, and I will map it to checkNotNullExpressionValue. Before I rely on these mappings, I still need to confirm that k9.k_2 and w8.y_2 really are these intrinsics. A test should check that each lambda still returns Unit, still throws on a null receiver with the same "$this$…" parameter name in the message, and still skips rendering when the masked flags equal 16.